The create-group challenge screen does not work. Its onCreate never inflates a layout or binds its views, so the toolbar and the other annotated fields stay null when setSupportActionBar runs. Cancelling the image picker also calls a helper method that may not exist under that name. The screen should open with its views in place, and cancelling a picked image should go through the shared image-picker helper.

ChallengeCreateGroupActivity uses @BindView fields, but onCreate goes straight from super.onCreate to setSupportActionBar(mToolbar). No content view is set and ButterKnife is never bound, so mToolbar is null and the activity has no layout. The fix is to call setContentView(getLayoutRes()) and then ButterKnife.bind(this) before the toolbar is touched. That also needs the ButterKnife import. Binding has to come after setContentView, otherwise the lookups find nothing. I assume getLayoutRes returns this screen's layout, and that needs a check.

onImageCancel delegates to ImagePickerHelper.handleImageCancel. The same helper is being called elsewhere as handleImageResult, previewAndSaveImage and loadBitmap, and the cancel entry point here should be onImageCancel. I will confirm that name on the helper. A test should launch the activity and check that the toolbar is set as the support action bar. It should also check that cancelling the picker goes through the helper without crashing.